In the product feed, recycled item views can show the wrong seller. When a product has no seller details, its card keeps the previous item's seller name, city, photo, verification badge and follow button, and tapping the name or photo opens that other seller. Cards without a seller should show no seller information and respond to no seller taps.

The bind method in NewFeedItemViewHolder only touches the seller views inside the `if (seller != null)` branch. There it sets the name, city and profile picture and wires `openSeller` onto `feed_item_user_image` and `product_feed_item_seller_name_TV`. Since RecyclerView reuses holders, a product whose `getSellerDetails()` returns null inherits all of that from whatever item the holder last showed, stale click listeners included. The follow view `feed_item_follow_tv` is probably hidden or shown elsewhere, so I can't count on its state either.

The fix is to make both branches set every seller-related view. In the non-null branch I set `feed_item_follow_tv` to VISIBLE so it comes back after being hidden. In a new else branch I clear the name and city text, set the image URI to null (cast to String to pick the right overload), hide `user_verification` and the follow view, and null both click listeners. A test should bind a seller item and then a null-seller item to the same holder, and check that the text is empty, the badge and follow view are GONE, and taps do nothing. Binding a seller item again should bring the follow view back.